Native voice capture in the main activity barely works. Speech at a normal speaking level never starts a recording, because the trigger level is far above what a microphone picks up from a voice. When a recording does start, the first chunk of speech appears twice in the audio sent to the page. If the microphone fails mid-read, the capture spins silently instead of reporting an error. Restarting a capture lets the old one shut down the new one. Capture should hear normal speech, deliver clean audio, report microphone failures and survive a restart.

The capture thread reads chunks from `activeRecord` and compares each chunk's level against `speechStartThreshold`. The level is probably the average absolute sample amplitude. At 16000 the threshold sits near half of full scale for 16-bit samples, so ordinary speech around -24 dBFS (amplitude near 2000) never crosses it. I want a value that normal speech reaches and a quiet room stays under, and 420 fits that. When speech starts, the code writes the whole `preRollBuffer` and then the current `buffer`. The pre-roll already ends with that same chunk, so it lands twice. I'll write the pre-roll minus the last `read` bytes, clamped at zero with `maxOf`, and keep the explicit write of the chunk.

A negative `read` is an AudioRecord error code, but `read <= 0` just continues, so a dead recorder loops forever. I'll throw an IOException on `read < 0`. The existing catch then posts UiAction 9 as the microphone error, which matches what the background task does on a read error. I still need to confirm IOException is imported in this file.

The restart bug comes from the old thread not checking ownership. When a new capture replaces `audioRecord`, the old thread keeps looping, posts the silence and speech-end callbacks, and in `finally` calls `stopCustomAudio(false)`, which tears down the new capture. I could add a generation counter, but comparing `audioRecord === activeRecord` already says who owns the recorder. That is the same rule the background task uses. I'll put that check on the loop condition, the silence post, the error post and the `finally` stop.

Tests should cover two cases. A source that feeds quiet, then spoken, then quiet chunks must yield a WAV whose samples exactly equal the tail of the fed stream, so no chunk appears twice. After a restart, the new capture must still be running once the old thread ends.